The utility that binds Rx streams to a screen's lifecycle has two problems. Its fallback for a plain Context builds the transformer in a way that is probably not accessible from outside the RxLifecycle library, so it likely does not compile. Other callers also expect the same bindings under several other names, such as bindToLifecycle, bindLifecycle, bindViewAndFragment, bindView, bindViewLifecycle, bindContextLifecycle and transformer, and these do not exist. I want the class to build and to offer those names, with each one behaving exactly like the binding it corresponds to.

When bindToContext gets a Context that is neither an RxAppCompatActivity nor a lifecycle-aware fragment, it falls back to calling new LifecycleTransformer<>(Observable.never()). Its own comment says Observable.never() never fires, so such streams are never disposed automatically. The intent is fine. The trouble is that LifecycleTransformer's constructor is probably package-private in rxlifecycle3. The library's public factory for this is RxLifecycle.bind(Observable), and it wraps the given observable in the same kind of transformer. So I'll import RxLifecycle and call RxLifecycle.bind(Observable.never()). That keeps the same meaning, a stream that is never cut short, without depending on how the library builds its objects internally.

The other need is naming. Callers in the project use several names for what are really three bindings: view plus fragment, a Context, and an IBaseView. I'd rather not copy the dispatch logic under each name. Each alias will be a one-line static method that forwards to bindUntilDestroy, bindToContext or bindToView, so the lifecycle checks and the IllegalArgumentException for an unsupported view stay in one place. The aliases return the raw LifecycleTransformer type, which probably matches how callers use it, but that still needs a look. bindToLifecycle is overloaded for a view plus fragment, a Context, and a view, so calls with null arguments could be ambiguous.

A test should check that a plain Context gives a transformer that lets items through and never ends the stream. It should also check that each alias behaves like its target, including throwing for an IBaseView that is neither an activity nor a fragment.